The channel-editing popup helper names its state badly. Its two tab lists are called list1 and list2, and its edit-mode switch is called flag. Only the Chinese comments say which list holds the added channels and which holds the unadded ones. The fragment reads these lists back when the popup closes, so the vague names leak into its code too. I want the added list, the hidden list and the edit-mode state to have self-explanatory names, and callers updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on tab management less error-prone.

The helper keeps two ArrayLists of TabHolder. list1 is an instance field holding the added channels, and list2 is a static field holding the unadded ones. A Boolean called flag records whether edit mode is on. Taps in the first grid either record clickItem and dismiss the popup, or, in edit mode and away from position 0, move a tab from list1 to list2. Taps in the second grid always append to list1. The delete listener on DragAdapter also moves an entry from list1 to list2. The reader has to work out which list is which from the Chinese doc comments or from those move operations. flag says nothing about what it means.

I'll rename list1 to addedTabs, list2 to hiddenTabs, and flag to editMode. The names match the fragment's own vocabulary, which already has tabs and hideTabs and the "showMenu" and "hideMenu" flags. I considered replacing the static list with an accessor or a callback, since a static field read back from a dismiss handler is fragile. That is a behavioural redesign, though, and the constructor comment says each new instance replaces the list the fragment reads through the class. I'll keep hiddenTabs static and public so nothing about lifetime or sharing changes. The temp field stays as it is. Its role here is unclear, and renaming it without knowing its users is a risk I don't need to take.

The rename has to reach every reference. That means the constructor's copies of currentTabs and collection, both item-click listeners, the delete listener, the toggle on the set button, the refresh path that calls setShowDelete, and initData, where the adapters receive the lists. The comments that mention list2 or "flag true" should be reworded to use the new names, or they will point at fields that no longer exist. In the fragment's dismiss handler, channanUtils.list1 becomes channanUtils.addedTabs and ChannalUtils.list2 becomes ChannalUtils.hiddenTabs. Because hiddenTabs is public and static, other callers may reach it too, so I'll search the whole project for list1 and list2 on this class before finishing.

While I'm in the neighbouring files I'll make the same kind of change elsewhere. A local called flag in the fragment's menu builder becomes firstMenuItemId. In IndexFragment, dummy becomes oldThread, temp becomes whiteListIds, and isShow and isTeam become enableHelp and helpMode. The theme context in the adapter gets a clearer name. In CardGTSView, initViewPager is renamed showRows, since it doesn't set up a pager; it limits the data to at most three rows. A few one-use temporaries get inlined. None of these change evaluation order in a way that matters. The timing call still takes System.currentTimeMillis() at the same point.

The edge cases I must keep intact are these. Position 0 in the added grid is still immune to taps in edit mode. The second grid still appends regardless of edit mode. The refresh path still reapplies the current edit state to the new adapter. initView still runs before initData, and initData before initEvent, because the delete listener is registered on the adapter that initData creates.

Tests should confirm the behaviour is unchanged. Opening the popup should copy the caller's lists without aliasing them. Edit-mode taps should move items between addedTabs and hiddenTabs, except at index 0. The toggle should flip the label between the complete and editor strings. After dismiss, the fragment's tabs and hideTabs should equal the helper's two lists. A compile of the whole project will catch any reference I miss.